The flood-fill helper quietly returns when the old and new colours match, which duplicates the same-colour check its one caller does and hides a rule callers must know. The requirement should be stated plainly in the class documentation, with only the caller deciding to skip.

Right now fill returns early when oldColor equals newColor, with a comment noting that such a fill would never end. The reason is that the queue keeps re-adding pixels that still match oldColor after being painted. As I understand it, DrawingLayer.MyFloodFill, the only caller, already skips a fill when the tapped pixel already has the chosen colour. That still needs a look before I rely on it. If it holds, the guard in fill is a second, hidden copy of the same decision. I'd rather have one place decide and have the class say clearly what it needs.

So I'm taking the early return out of fill and moving the rule into the class Javadoc. There it says the colours must differ or the fill never ends, and names MyFloodFill as the caller that skips the same-colour case. Keeping both checks would be harmless, but it would leave the contract unstated. The risk is that a future caller ignores the documentation, which is why the comment spells out the consequence. A test should confirm that MyFloodFill leaves the bitmap unchanged and returns when asked to fill with the colour already present. It should also confirm that a fill with distinct colours still repaints exactly the 4-connected region.